The bookmark popup has two faults. When the shell is resized, the table does not grow or shrink with it, so the window gets bigger while the list stays put. After a bookmark is deleted, the key labels on the remaining rows no longer match the keys that select those rows. Both should follow: the contents track the shell size, and each row shows the key that picks it.

The dialog puts a ResizeableShellPanel into the parent and gives it a FillLayout, but the panel itself gets no layout data. Its parent probably uses a GridLayout, as Dialog areas usually do, so without data the panel keeps its preferred size and the table inside never follows the shell. Giving it GridData with FILL_BOTH should let it stretch. I also need to check that the label column's width is recomputed from the client area on resize, since the test expects it to fill whatever the key column leaves.

On delete, `viewer.remove(marker)` drops only that item. Every row below it keeps its old label, so after deleting row 2 the new second row still reads "[3]". A `viewer.refresh()` relabels every row from its current index. That costs more than a single remove, but the list is short. The selection index is captured before the delete and clamped to `getItemCount() - 1` afterwards, and that clamp still holds after a refresh. Tests should check that the second row reads "[2]" after its predecessor is deleted, and that the table widens exactly as much as the shell does.